When a game ends, the result popup's variant header and its "play again" button can be hard to read in one of the themes. The header text is not tied to the current theme, and the buttons' background can clash with the theme's text color. In every theme, both the header and the play-again button label should stand out clearly against what sits behind them.

Today `setupResultHeader` only sets the header's text to the variant's display name and leaves its color at whatever the layout gives. In the single-player popup path (`GamePlayTask`) and in `MultiPlayerActivity`, the play-again and secondary buttons get the theme's text color on top of `theme.ctaBackground()`. That pairing is probably what fails contrast in at least one theme. `MultiPlayerActivity` already colors its header, but the shared helper doesn't, so the single-player popup depends on the layout default. I'll have `setupResultHeader` apply `Theme.current().textColor()`, and switch the button backgrounds to `theme.selectedItemBackground()`, which is meant to sit under that text color. I'll do this in both the single-player and multiplayer paths so the popups stay consistent. Other places that may still use `ctaBackground()` need a look.

The test should loop over every `Theme` entry, set that theme, and launch a fresh single-player activity. It then resigns, waits for the popup, and checks WCAG contrast of at least 4.5. It compares the header text color with the container's `GradientDrawable` color, and the button text color with the button's current background drawable color. The button background may be a state list, so the test has to read `background.current`. It should also put the theme name in the assertion message.